The language-details broadcast reply runs on its own, apart from the other speech jobs such as the recognition sheet's job. It should be startable the same way those jobs are, so that it is launched and completed uniformly. It also has to keep building after the settings flow and decoder-dispatch APIs change, while still answering with the same language details and supported list as today.

Right now LanguageDetailsReply is a plain class whose reply() reads the first snapshot of receiver.speechSettings.settingsFlow, takes the device locale tag, and builds the supported list through a lambda that creates a new CaptureDispatcher on each call and calls resolveDecoder(recognizer). The recognition sheet's job, RecognizeSpeechCoroutine2, now extends SessionTask: it overrides body() and takes an extra, unused Continuation parameter in its constructor. I want this reply to follow the same pattern. I make it extend SessionTask with body() delegating to reply(), and add a secondary constructor that accepts and ignores the completion argument. I keep reply() public and unchanged in shape so existing callers still work.

The settings flow probably no longer gives a typed SpeechPrefs here, so I cast the first value the way the sheet job and LanguageSettingsCoroutine do. CaptureDispatcher is now built with a leading int argument and called through invoke() with an untyped recognizer. So the lambda takes Any?, and I pass 1, though what that value selects is unclear and still needs a look. The runCatching wrapper stays, so a failed cast or dispatch still ends as RESULT_CANCELED. A test should check that body() and reply() give the same bundle, that an empty recognition language still falls back to the device locale tag, and that the supported list only appears when includeSupported is set.